Tapping a tank mix row in the setup tab's products list does not tell the screen which tank mix was picked. The shared Java row-click handler in app/dispatch4 needs to be able to report the tapped mix back to the adapter's selection listener, so that picking a tank mix works again.

LorneTroAdapter takes its LorneTroSelectionListener as a private constructor property. Kotlin generates no getter for a private property, so Java code has no way to reach it. The row click is being moved into the Java ClickHandler in app/dispatch4, which is also replacing MultiActionClickListener in the filter sheet. That handler gets the adapter, but it has nothing it can call on the adapter to report the selection. I could make the constructor parameter public. That would produce only a getter, though it would not change the adapter's constructor signature. I would rather leave the constructor alone and add a separate @JvmField val listener that holds the same instance, so Java reads it as a plain field. The other holders and view models that ClickHandler reads get the same @JvmField treatment.

Because the field is set from the constructor argument, it cannot be null and cannot drift from the listener the adapter was built with. I still need to check that ClickHandler works out which item was tapped from the bound position, probably through getItem or currentList, and does not rely on a stale index. A test should tap a row and check that the listener receives exactly that LorneTroItem.